The participants screen in the chat feature is out of step with the rest of the app. Its presenter setup still points at the old service and presenter types and at the old accessor names on the app component. Those have been renamed across the codebase, and sibling screens such as the group title screen and the chat activity are being moved over too. As a result, the participants screen's presenter setup no longer lines up with what the component exposes. It should build its interactor and presenter from the current names, so the chat screens stay consistent and keep compiling. Behaviour should not change.

Today `providePresenter` in `ParticipantsActivity` does the following. It checks that `participantsComponent` is set and calls `NullChecks.throwUninitialized` if it is not. It then casts the component's `appComponent` and pulls five dependencies from it: `participantService`, `userService`, `chatService`, `apiSettingService` and `developerTools`. Each is cast to `ParticipantService`, `UserService`, `ChatCacheStore`, `ApiSettingService` and `DeveloperTools`. It adds a system `TimeProvider` and the scheduler provider and builds a fresh `ParticipantsInteractor` with the chat id from the ui module. It logs "Provide MvpPresenter." and returns a `ScreenPresenter`. The trouble is that the app component now exposes these dependencies under `*Provider` names. The group title activity reads `apiSettingServiceProvider` and `developerToolsProvider`, and the media overview fragment reads `userServiceProvider`. The types have moved too: `ApiSettingObserver`, `ChatDataSources` and `ChatRepository4` replace the old service types, and the screens return `MvpPresenter`. So this file's field reads, casts and return type all need to follow.

I want the smallest edit that matches what the sibling screens are doing. I will swap the imports, read the five `*Provider` fields, cast each to its new type, and change both the declared return type and the constructed presenter to `MvpPresenter`. One alternative is to leave compatibility aliases on the component or keep thin wrapper types under the old names. That would keep this file untouched, but it would leave two naming schemes side by side, and the other screens are clearly moving off the old one. I keep the local variable names (`participantService`, `userService`, `chatService`, `apiSettingService`) as they are. That keeps the interactor construction line unchanged apart from the types flowing into it. `ChatCacheStore` and `DeveloperTools` keep their types; only the field names they are read from change.

Some things I still need to check. The `ParticipantsInteractor` constructor has to accept `ChatRepository4`, `ChatDataSources` and `ApiSettingObserver` in those positions, so its signature probably needs the same renames. `BaseScreenActivity` must declare `providePresenter` with a return type compatible with `MvpPresenter`. The `MvpPresenter` constructor must take this interactor. The uninitialized-component check, the system time source, the per-call interactor creation and the log message all stay as they are.

A test should pin down three things. First, `providePresenter` throws when `participantsComponent` has not been set. Second, with a wired component it returns an `MvpPresenter` whose interactor received the chat id from the ui module and the instances handed out by each `*Provider` field. Third, every call produces a new interactor rather than reusing one.